TaskExecutor behaves unpredictably in several ways. Tasks parsed from the case files do not run in the order they were parsed. An executor built with an AutoEngineManager still hands a null manager to its case parser. Calling startRemoteCases a second time piles the new tasks on top of the previous run's tasks, so stopping or tracking a run can act on stale executors. The finished and interrupted flags are read across threads without any visibility guarantee. Tasks should keep their parsed order, the parser should get the supplied engine manager, each start should track only its own tasks, and status flags should be seen consistently from other threads.

The two-argument constructor delegates to this(context) and only afterwards assigns engineManager. The comment on it says init() runs inside that delegated constructor, so the CaseFileParser is built while engineManager is still null. Because Java makes a delegating constructor call come first, I cannot just reorder the two statements. Instead I assign this.engineManager first and then call init(context) directly, as the single-argument constructor probably does. I still need to check that init does everything the single-argument constructor does. If that constructor sets any other field, the two paths would drift apart.

caseExecuteManager_taskObject_map is a HashMap, created in the reset block that also resets isTasksFinish, isTasksInterrupt and tasks4stop. Iterating a HashMap keyed by CaseExecutor gives hash order, not insertion order, so the execution sequence depends on identity hashes. A LinkedHashMap is the smallest change that keeps the order in which startRemoteCases inserts tasks, and it keeps the Map interface the rest of the class uses. A sorted map would need a comparator on CaseExecutor, and that has no meaning here. I also swap the import and update the field comment.

startRemoteCases currently adds to tasks4stop and the map without clearing them. I reinitialise both at the top of the method, before parsing, so a second call tracks only its own executors. The catch is that a previous run may still be going. Any thread already holding the old references keeps working on the old collections, and stop logic going through tasks4stop would no longer see those earlier executors. I should check how stop is used before assuming this is harmless.

isTasksFinish and isTasksInterrupt are written in one thread and polled from another, so I mark them volatile. That gives visibility only. Any compound check-then-set would still need real synchronisation, and I should look for one.

Tests should pin down three things: iterating the map returns tasks in parse order, a parser built through the two-argument constructor receives the non-null manager, and two successive startRemoteCases calls leave only the second batch in tasks4stop.